The consent-related code carries a misspelled settings key name, privacyConsensoDatiy_KeyName, used wherever the data-consent flag is read or written across screens, the application class and test support. Several local names are also vague or inconsistently cased, such as a button called btnCambiaAstro that actually saves the droid, a capitalised local ConsensoRaccolto, and stray spaces in menu id references. The goal is consistent, correctly spelled naming, so the consent code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

In the settings screen, the save button is looked up by R.id.bttnSalvaDroide but stored in a local called btnCambiaAstro, which reads as if it changed something else. Both the click handler and the checkbox setup read the data-consent integer through appSettings.privacyConsensoDatiy_KeyName, and the stray "y" in that name repeats in every caller. I rename the local to bttnSalvaDroide so it matches its view id, the same convention I follow for bttnEsci in the photo-selection dialog. I switch the key references to privacyConsensoDati_KeyName.

The key rename is the part that needs care. Only the Java identifier changes. The string value behind it has to stay what it is, or stored consent would read as unset. The comment notes that an unset value reads as 1, which would lock the notifications checkbox and could change whether GFire starts with consent. So I rename the constant in appSettings and keep its value, and I update every user: the main activity, the privacy page, the application class and the test Support helper. A leftover use of the old name would simply fail to compile, so the build tells me I caught them all. Renaming locals and parameters such as consensoRaccolto and livello_raggiunto, and tidying the R.id references and the adattaLinearLayout spelling, changes nothing at runtime. I still have to rename that method at its definition and any other call sites.

A test should write a consent value through Support.consent and check that the settings screen and the privacy page read it back unchanged. That confirms the stored key string did not move.